Some identifiers contain a lookalike non-Latin letter: the save-callback field in UnbindAccountDialog and the add-documents handler in ExpenseDocumentsFragment. Typing or searching for the names as they appear fails. They should use plain Latin letters so they are searchable, typeable and not confusing.

The private field in UnbindAccountDialog is spelled with a Cyrillic "с" in place of the Latin "c". It looks like `callback` but is a different name. The code still works: setSaveCallback assigns its Latin-spelled parameter to the field, and the changeBtn listener calls dismiss() and then invokes the field. But anyone grepping for `callback` misses the field, and retyping the name by hand creates a new, unresolved identifier. The fix is to respell the field in plain Latin in all three places. Once the names match, the setter parameter shadows the field, so the assignment must keep `this.`. The listener has no local of that name, so it still resolves to the field.

The same kind of lookalike letter sits in ExpenseDocumentsFragment's addDocumentsClicked, so I am respelling that method and its call from the fab listener together. That method is public, so any other caller, and any layout onClick reference, still needs a look. Scanning the project for other non-ASCII identifiers is probably worthwhile. A test should pin that a callback passed to setSaveCallback runs once when changeBtn is clicked, after the dialog is dismissed.